The car park map's info window click handler is hard to read and maintain. Its interface, marker accessors, fragment calls and logging all go through short, unclear names like p_2, a_2, j() and marker.b().a. Nobody can easily tell which map callback it implements or what it reads from the marker. The map screens should read in terms of the maps library's public API, the standard fragment methods and the project's usual logger. Behaviour must stay exactly the same: navigate to the saved car, or save the marker position and level when inside the save screen.

Right now InfoWindowClickListener implements p_2 with a single method a(marker). It logs through a_2.a and reads the position through marker.b().a and marker.b().b. It reaches the activity with fragment.j() and launches intents with fragment.a(intent). If a car park name is already saved, it builds a destination from the saved level and LatLong, names it from R.string.my_car, tracks an analytics event and starts NavigationActivity. Otherwise, only when the host activity is a SaveCarParkActivity, it fills in the save date, name, level, latitude and longitude on prefs, saves once, and shows the snackbar. None of that logic is the problem. The problem is that every external call uses a name that says nothing about what it does.

The need is readability. These names stand for well-known calls. p_2 is the map's info window click callback, a_2.a is a debug log, j() is getActivity(), a(intent) is startActivity, and b() with its a and b fields is the marker position with latitude and longitude. I'll switch to GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), Timber.d, getActivity() and startActivity. Position reads become marker.getPosition().latitude and .longitude. I could wrap the unclear calls in small helpers on CarParkMapFragment and leave the call sites alone. But that keeps the meaningless names alive underneath and adds another layer to read. Naming the real API directly is simpler.

The method rename is the point that needs care. With @Override on onInfoWindowClick, the compiler checks that the signature matches the interface, so a wrong name fails the build instead of quietly never being called. The log line and the saved coordinates have to keep reading the same position pair, as the comment says, so I'll update that comment to refer to getPosition(). Nothing else changes. The branch on getCarParkName() being non-null, the instanceof SaveCarParkActivity check, and the "destination_extra" key all stay as they are.

This can't be done in one file. CarParkMapFragment declares carMarker as the marker type and wires up this listener, so its type and its map setup calls change too: setMyLocationEnabled, getUiSettings, setIndoorEnabled, onCreateView, setArguments. CarMarkerClickListener becomes GoogleMap.OnMarkerClickListener with onMarkerClick. It uses getTitle, showInfoWindow and a CameraUpdateFactory.newLatLng move. CentreInfoFragment's implemented interfaces and its listener and location source registration need the same treatment. Any other file that still refers to the old short names has to move in the same step, or the build breaks. I still need to confirm that Timber is a declared dependency.

A test should hold the behaviour fixed. Fire the info window click with a marker at a known position. With a car park name saved, it should start NavigationActivity carrying a destination with the saved level and coordinates and the my_car name. With no name saved and a SaveCarParkActivity host, the stored latitude and longitude should equal the marker position, the level should equal currentLevel's name, savePreferences should run once, and the snackbar should show. With no name saved and any other host, nothing should be saved or started. A separate check should confirm that the map actually calls the listener through its registration.